One-to-one audio calls enter their TRTC room without naming which TRTC application the room belongs to. The call parameters should carry the project's configured app ID. Then calls join the right application's rooms the same way voice chat rooms do.

Right now ChatCallInstance.enterRoom builds a TRTCCloudDef.TRTCParams, fills in userId and roomId from the call, and enters with TRTC_APP_SCENE_AUDIOCALL. It never sets sdkAppId, so the engine has nothing telling it which application the room is under. The voice-room path in ChatRoomInstance builds its params the same way, so both spots need the fix. The app ID already lives in the shared networking module as Constant.TX_SDKAPPID. I'll read it from there instead of writing a literal into each caller, so calls and rooms cannot drift apart. In the room code I'm also switching TRTCCloud.sharedInstance away from a null context to App.Companion.instance(). The call path already passes a real context.

Other places that build TRTCParams probably need the same field. I still need to check them. A test should assert that the params handed to enterRoom carry Constant.TX_SDKAPPID, alongside the unchanged userId and roomId.